The privacy settings test only checks that turning off last-seen sharing is committed and stored. It never checks what the unknown-people switches show when nothing is blocked. A regression could make "Allow calls/messages/group invitations from unknown people" appear off or mislabelled without any test failing. The test should confirm those three rows are present and switched on by default.

Right now lastSeenSwitchIsCommitted opens SettingPrivacyFragment through openRow, takes the chat list from privacy_settings_chat_list, taps position 1 and checks the commit. The main privacy_settings_list is never looked at. That means the default state of the unknown-people toggles is untested. I want to assert that, with nothing blocked, the rows read "Allow calls from unknown people", "Allow messages from unknown people" and "Allow group invitations from unknown people", and that each one is checked. The wording matters: an inverted label such as "Block…" would flip what the checked state means.

I'll put this in the existing test rather than write a new one, because it opens the same fragment from the same starting state. For each title I find the row with MainSupport.rowShowing on the list. I assert the row is non-null and that its setting_switch is checked, with the title as the failure message. I cast to CompoundButton, not a specific Switch class, so the check holds whichever toggle widget the layout uses. That needs an import, and the comment on the test should describe the widened scope.